The ichor tree builds on the surface at whatever x and z it is handed, and its long arms and wide crowns can then reach beyond the chunks that world generation is allowed to write to. It should always stand in the middle of its origin's chunk and stay within the neighbouring chunks, wherever in the chunk it is placed.

Today IchorTreeFeature ignores the origin's Y and builds on the surface column at the origin's own x and z. Its six arms run 10 to 17 blocks and carry crowns. From an origin near a chunk corner, that reach plausibly carries wood and leaves further than world generation can safely write. A small tree can simply be refused when it leaves its chunk, but an ichor tree never fits in one chunk, so that check cannot help here. Instead I move the tree to the middle of the origin's chunk, at (x & ~15) + 8 and likewise for z. I also cap arm length at 10 to 14 so that arms plus crowns of radius up to 9 stay inside the neighbouring chunks. The lantern comment needs updating because it still gives the old length range 10..17, though the midpoint is still step 5 or more.

The existing test places at the chunk middle, so it cannot tell these behaviours apart. I rewrite it to put ichor dirt under both the middle and the chunk's low corner, and to place from the corner. It then asserts that wood still stands at the middle and at its (2,0,2) offset, with dirt below. It also checks that every ichor wood or ichor leaves block that blocksAround finds has x and z no lower than the corner minus 16, meaning nothing spills past the next chunk on that side.